In the remove-brush help dialog, both tutorial videos start playing by themselves as soon as they are prepared. Only the first video should play automatically. The second should wait until the user picks it, so two clips don't play at once and the play icons stay accurate.

Right now setupVideos gives both vvVideo1 and vvVideo2 a prepared listener that calls MediaPlayer::start. Once setVideoURI is called on each, both begin playing in parallel. Meanwhile the UI shows ivPlay2 as visible and ivPlay1 as gone, which suggests only the first video is meant to be running. The completion listeners (loopVideo1 and loopVideo2) handle looping and can stay as they are.

My plan is to make the prepared listeners no-ops and to call vvVideo1.start() explicitly right after both URIs are set. VideoView defers a start() request made before preparation and runs it once the player is prepared, so the first video still autoplays. I keep an empty listener rather than clearing it, to state the intent clearly. The tap handler for ivPlay2 probably already starts vvVideo2, but that still needs a look. A test should check that only video 1 is playing after the dialog opens, and that video 2 starts only after its play icon is tapped.